The Dropbox menu code gives the wrong picture of what it does. The class comment says menu choice 1 starts authentication, but it is Save As. The thread classes are named DropboxAuthThread and DropboxLoginThread even though they show a save chooser. Names and comments should describe the real behaviour so maintainers are not misled about the Save and Save As flows.

In DropboxMenuListener, case 1 shows the "Connecting to Dropbox ..." progress and starts DropboxAuthThread. That class's own doc says it is Save As: it lists the current folder in save mode, then shows the save chooser. Case 2 checks DropboxSession.currentFileName. When the name is null or empty, it starts DropboxLoginThread, which is only a subclass of DropboxAuthThread documented as "the same save chooser as Save As". The class comment and the inline comments in case 2 still talk about authenticating or logging the user in first. Nothing in these threads is about authentication, so the names and comments are stale.

I will rename the two classes to DropboxSaveAsThread and DropboxFirstSaveThread and keep the subclass. That way the first-save path can still diverge later without touching case 1, which is better than pointing case 2 straight at the Save As thread. The rename touches the two thread files, their constructors, the two construction sites here, and the comments. The progress text does not change. Other references to the old names probably need a search. Behaviour is unchanged, so the test is simply that it compiles and that menus 1 and 2, with an empty file name, still open the save chooser.